The Compose callbacks and slot lambdas in the browse screens, including the navigation bar item, its icon and label slots, the list item content and the navigation options builder, do not return the standard Kotlin `Unit` when they finish. They return a separate project value, `v9.z_2.a`. Kotlin code that calls these functions expects `Unit`, so this mismatch can confuse callers, causes friction in interop, and makes the code harder to read.

Every one of these Java-side implementations should return Kotlin's standard `Unit` singleton. This should hold the same way across the whole browse, home and playback UI.

This class implements `ka.f_2` and takes three arguments, one of them an integer `changedArg`. When `composer.N(changed & 1, true)` is false, it calls `composer.Q()` and returns early. Otherwise it switches on `kind`. Case 2 builds a `NavigationBarItem` with an `onClick` lambda. That lambda configures navigation options by setting the builder's `e`, `b` and `c` flags to true and then calls `navController.b.k(item.route, options)`. Case 2 also supplies icon and label slots. A later branch builds a list item whose content shows a title and a subtitle. Every exit returns `v9.z_2.a`: the skip path, the final return, and each nested lambda. What `v9.z_2` is remains unclear to me. It is not `kotlin.Unit`, though, and the Kotlin side expects `Unit` from these functions. That is the need.

I could redefine `v9.z_2.a` so it holds `Unit`. That would keep a confusing indirection alive, and I would still need to check what else depends on that field. Returning `Unit.INSTANCE` directly, with an explicit `import kotlin.Unit`, states the intent at each site and removes the dependency from these lambdas. The same substitution has to happen in the sibling implementations. Those include the `ka.e_2` slot contents (`ScreenLambda`, `TextContent`, `HistoryIconContent` and others), the `ka.a_2` actions (`IndexAction`, `TrackActionCallback`, `c1_2`, `g1_2`), the `ka.c_2` callbacks (`SearchQueryCallback`, `v_2`, `LazyListBuilder`) and `SelectableItemContent`. Afterwards I should search for any remaining uses of `v9.z_2.a` before deciding whether anything else still needs it.

Nothing in the control flow changes. Only the returned object differs, so the skip branch still calls `composer.Q()` first, and the option flags and the navigation call stay as they are. A test should call this class through both the skip path and a rendering path and assert that the result is identical to `Unit.INSTANCE`. It should also trigger the `onClick` and the options builder and check that each returns `Unit.INSTANCE` while the navigation still happens.